In `MainThreadValueCache.fetchOnMainThread`, both return paths copy the cached value into a throwaway local (`str`, `str2`) and then return it. This adds noise to a method that is already subtle. It should return the cached value directly, with behaviour unchanged.

At present `fetchOnMainThread` checks `MainThreadValueCache.getCachedValue()`. If it is non-null, the method stores it in `str` and returns that. Otherwise it posts a `FetchTask` to the main looper, blocks on `synchronousQueue.take()`, and stores the result with `setCachedValue`. It then reads the value back into `str2` and returns it. Neither local is used for anything else, so both return paths can just return `getCachedValue()` directly. The method still calls `getCachedValue` the same number of times on each path, so nothing observable changes. That holds even if another thread updates the cache between the check and the return.

I am keeping the exception handling, the blocking hand-off, and the main-thread warning exactly as they are. This is purely a tidy-up, and nothing else in the file needs to change. Existing tests should pass unmodified. If a test is missing, it should pin two things: a cached value is returned without posting to the main thread, and an empty cache yields the value the task supplies.